The X5WebView has several rough edges. Links to http/https pages appear to load twice. After one file picker is dismissed, the next upload attempt on the page does nothing. Long-pressing an image crashes when the view is hosted outside WebActivity. Pages loaded over https also pull in plain-http scripts without restriction. I want each link to load once, file upload to work every time, long-press to never crash, and insecure scripts blocked on https pages while images still load.

In shouldOverrideUrlLoading, an http or https URL goes to setHeadAndLoadUrl, but the method then returns false. That tells the WebView to load the same URL itself, probably without our headers, so the page is requested twice. Returning true is correct once we have taken over the load. For mixed content, the settings pass the raw value 0, which always allows it. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE: scripts from http are blocked on https pages, but images still display. I'll keep the API-level guard around that call.

In onShowFileChooser, the else branch is the bug. If uploadMessageAboveL is still set from an earlier chooser, the code cancels it with null. It then never stores the new filePathCallback and never opens the chooser, yet it still returns true. The page is left waiting on a callback that nobody will call. The fix is to cancel any stale callback first, then always store the new one and call openFileChooser when the context is a WebActivity. I still need to check that WebActivity clears uploadMessageAboveL after delivering a result, so the stale path stays rare.

The long-click handler casts context to WebActivity without checking. The file chooser already guards with instanceof, so I'll add the same guard around prepareImageSave. Tests should check that an http link triggers exactly one load with headers, and that a second chooser after an unanswered first one still opens. They should also check that a long-press in a non-WebActivity host does not throw.